The lazy child serializer for openFormat in PresentationOptionsDto comes from SerializerProvider280(13), a shared provider selected by a magic integer. Nobody reading the field can tell which serializer it yields. The field should name the OpenFormat serializer directly, with the same lazy, thread-tolerant behaviour as now.

Right now childSerializers holds five slots. Slot 0 is a PUBLICATION-mode lazy built from new SerializerProvider280(13), and the other four are null. The provider is probably a switch-on-index factory shared by many DTOs. Its meaning depends on an index that nothing at this use site explains, and any renumbering inside it would silently hand openFormat the wrong serializer. Sibling classes have the same problem with other indices and other provider classes, such as HeaderDto with index 14, and they are being moved the same way. So I'll replace the provider with an explicit Function0 lambda that returns PresentationOptionsDto$OpenFormat.Companion.serializer().

I'm keeping LazyThreadSafetyMode.PUBLICATION, so racing threads may each build a serializer and the first stored value still wins. The array length and the null slots stay unchanged. Once every call site has moved, the provider's case 13 may become dead, and I still need to check that. A test should check that childSerializers[0].getValue() equals the OpenFormat companion serializer and that slots 1 through 4 are null.